The video seat item view still exposes its seat bean and seat id through Java-style getter functions, and its sound-effect callback hands a possibly null resolved path straight to `playSeatPag`. Expose them as Kotlin properties that callers such as the team PK views can read as `data`, and play the effect only when a real local path comes back.

Today `BaseVideoSeatItemView` overrides `getData()` to return `mSeatBean` and defines `getSeatId()` for `mSeatId`. The team PK views are moving to property access: they read `hostBinding.seatHost.data.user`. So I am turning both into read-only `val`s with getters over the same backing fields. The override becomes `override val data`, which probably needs the interface to declare a `data` property, and I still need to check that. Java callers keep `getData()` and `getSeatId()` through the generated accessors, so only Kotlin call sites written as function calls need updating.

In the PAG download callback, the code currently checks only `path == nPath` and then passes `realPath` on. When a download fails or resolves to nothing, `realPath` can be null, and that null reaches `playSeatPag`. I am adding a `realPath != null` guard alongside the path match, the same guard the audio seat view gets before `loadPag`. A test should check that a null `realPath` never triggers playback, and that a callback for a stale path is still ignored.